The text helper class reads wrongly and no longer lines up with the rest of the code. Its two public fields are named `index` and `enabled`, but they hold a key code and a pressed flag. It also calls the font by outdated names. The text helpers should match the current font API so that screens like the new race results and award screens can use them.

Today `TextUtil` has two public fields, `index` and `enabled`, both set by the two-argument constructor. It also has static helpers: one splits text at character 255 into paragraphs, `wrapWords` wraps to a width, and `drawText` draws with a font picked by `Game.getFont`. These helpers call `Game.fontNormal.prepare(...)` and type the font as `LatinFont`. The font API is moving to `BitmapFont`, where the conversion call is `getText`, so I rename those uses to match. I rename the fields to `keyCode` and `pressed` because that is what they carry. I leave the constructor's parameter names alone, since only the assignments matter.

Behaviour has to stay identical. One subtlety is the paragraph splitter, which calls the font on `glyphs` and throws the return value away. I keep that call as it is rather than tidy it up. Callers such as the splash and continue screens move from `KeyEvent.drawText`/`wrapText` to `TextUtil`. Any code still reading `.index` or `.enabled` needs a look, and probably a switch to the new names. A test should pin down three things: that the constructor values land in `keyCode` and `pressed`, that paragraph splitting at character 255 is unchanged, and that `drawText` still draws through the font chosen by `fontId`.